Many view lookups across the app still wrap each findViewById call in an explicit cast to the target view type, such as Toolbar, ImageView, RecyclerView, SearchBar or LinearLayout. The lookup is generic in the SDK we build against, so these casts are redundant. They clutter the setup code in the album screen and elsewhere, and they trigger redundant-cast warnings in the IDE and lint. Please clean up these lookups so the code reads plainly and the warnings go away. Runtime behaviour, including which views are bound, must not change.

In this activity's setup methods, each field is assigned with a cast in front of findViewById: toolbarGradientOverlay as LinearLayout, appBar as AppBarLayout, collapsingToolbar, albumArt, blurredBackground, songsList, searchBar, multiSelectBar and toolbar. contentWrapper is already assigned without one. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and warnings. The same pattern probably appears in NowPlayingView, GenreActivity, PlayerActivity, NowPlayingAdapter's view holder and other files, so I'll sweep them all in one pass rather than fix this file alone.

I only drop casts that sit directly on a findViewById result assigned to a typed field or local. Other casts stay, such as the ViewGroup cast on contentWrapper.getParent() passed to attachFloatingControls, because getParent is not generic. Chained calls like multiSelectBar.findViewById(R.id.back_button).setOnClickListener need no specific type, so they are fine either way. I need to watch for any lookup whose result goes straight into an overloaded method or a generic context where inference would fall back to View. There the cast would still matter, and I'd leave it or assign to a typed local first.

Behaviour should be identical. The generic version performs the same unchecked cast, so a layout and field mismatch still fails with a ClassCastException at the same point as before. The check is that the project compiles cleanly against the current SDK and support libraries, that the redundant-cast warnings are gone, and that the album, genre, player and now-playing screens still inflate and bind their views as before.